Activities set the empty/error layout state with bare integers such as `setErrorType(4)`, `setErrorType(3)` or `setErrorType(2)`. Nobody reading the code can tell which state each number means, and a typo would go unnoticed. The calls should state their intent by name, without changing behaviour.

In `ApiRecordAct.initPage()` the layout is forced into state 4 with `elView.setErrorType(4)` before the recorded data from `OkHttpClientManager.getDatas()` is loaded. The other activities use 4, 3 and 2 in the same way. The library's `EmptyLayout` in `com.smart.library.view` already has named constants for these states. The mapping I'm using is 4 to `HIDE_LAYOUT`, 3 to `NODATA` and 2 to `NETWORK_LOADING`. I still need to check in the library that these constants really hold those values, because the whole point is that nothing behaves differently. Writing local constants in each activity would only repeat the library's own names, so referring to `EmptyLayout` directly is simpler.

Here it means `elView.setErrorType(EmptyLayout.HIDE_LAYOUT)` plus an import of `com.smart.library.view.EmptyLayout`. The same swap goes into `RfidCodeAct`, `RfidDeliveryAct`, `ReceivablesAct`, `DetailsAct` and `SearchSummaryAct`, adding the import where it is missing. A check worth keeping is that each constant resolves to the old literal, so the layout stays hidden before the API record list shows.